The generated greenDAO classes, MajorDao among them, refer to their library types by short names like a_2, d_2, f_2, C_2, b_2 and c_2. Nobody can tell from these that a DAO extends AbstractDao, that a column is a Property, or that db and stmt are a standard database and statement. That makes the DAOs hard to review and risky to edit by hand. I want the type references in MajorDao and its sibling DAOs and DaoMaster to use the library's readable class names, with table definitions, binding and query behaviour unchanged.

MajorDao maps Major rows to the MAJOR table, with a TEXT primary key ID and a NOT NULL SITE_ID. It creates and drops the table through a cast of db to f_2 and a call to d(sql). It binds values by casting the statement to C_2 and clearing it with i(). It caches a site-to-majors query in a field typed b_2 and builds it through a local typed c_2. The column descriptors Id and SiteId are instances of d_2, and the class extends a_2<Major, String>. All of this works. The trouble is that those short names say nothing about what they stand for, so anyone reading or changing the DAO has to work out the role of each type.

The fix is a renaming of type references only. a_2 becomes AbstractDao and d_2 becomes Property. The f_2 casts become StandardDatabase, and C_2 becomes StandardDatabaseStatement. In the site query code, c_2 and b_2 become Query and QueryBuilder. That pair needs care. The local that receives queryBuilder() is even named queryBuilder, and the cached field site_MajorsQuery is what b() is called on for a per-call instance. So before I settle on which short name maps to which class, I have to check it against what queryBuilder() and b() really return. A wrong assignment here fails to compile, or misleads the next reader. I only touch types. The member calls d, i, a.rawQuery, a.k and b keep their current names, because renaming them means changing the library surface itself, and that is a separate, wider job.

I could add helper wrappers or type aliases around the casts. But this class is shaped like generator output, and the other DAOs have the same casts. One consistent import swap in every file is easier to review, and it keeps the files shaped like output a future regeneration would give. The imports move to org.greenrobot.greendao and its database and query subpackages. The Tk, Uk and Wk imports go away where nothing still needs them.

Some references stay fully qualified in MajorDao. createTable and dropTable still take Tk.a_2. bindValues still takes Tk.d_2. The query condition is still built with new Wk.d_2(Properties.SiteId, null). In the other DAOs the bindValues parameter becomes DatabaseStatement, and DaoMaster imports Database, which points to what Tk.d_2 and Tk.a_2 stand for. I still want to confirm that before changing MajorDao's signatures to match. Until then the mixed naming must at least compile, and the @Override on bindValues must still line up with the parent's abstract method.

The same swap goes into OrderDao, PersistedCartItemDao and FallbackProductDao. In FallbackProductDao every inline cast of stmt becomes (StandardDatabaseStatement) stmt. DaoMaster's base class becomes AbstractDaoMaster, and it imports Database, StandardDatabase and IdentityScopeType. Probably more DAOs and the session class need the same treatment, and I will search for leftover a_2, b_2, C_2 and f_2 references across the package. Every cast has to stay a cast to the same runtime class, or the code fails with ClassCastException when it runs rather than at compile time.

For tests, the main guard is that everything compiles once the imports change. Beyond that, I want a test that creates the schema on an in-memory database and checks that the SQL for MAJOR is unchanged. It should insert and reload a Major to check that bindValues still puts ID at slot 1 and SITE_ID at slot 2, and that readEntity offsets still match. It should call the site-majors query for two site ids in a row, to confirm the cached query still gives per-call parameters and ID ascending order. It should also run queryDeep and the deep load by key, to cover the rawQuery paths through the StandardDatabase cast.